In the settings fragment's payment-type handling, the local variable holding the shared application instance is named `csa`. That abbreviation is unclear to readers and makes the payment-support checks harder to follow. Give it a clearer name and keep the behaviour exactly the same.

The method takes `pType` and fetches `SeldalioSharedApplication.getInstance()` into a local named `csa`. It then asks that instance whether account (2), card (1) or cash (0) payment is supported. If the type is supported, it sets `payTypeText` from the matching string resource. If not, it sets `resetType`. The name `csa` is an opaque abbreviation that does not match the class name, so a reader has to look back to the declaration to see what it is. Renaming it to `app` makes it plainly the application instance.

This is a local rename only. The declaration and the three uses in the `isAccountSupported`, `isCardSupported` and `isCashSupported` calls all change together. The branches, conditions and strings stay the same. The new name should be checked against the rest of the method, and probably the enclosing scope, so it does not shadow or clash with another `app` identifier. No behaviour changes, so existing tests should pass unchanged and no new test is needed.